The persistence layer for launcher items has collected many near-duplicate method names for the same operations: moveItem, moveToCell, insertItem, addFolderToWorkspace, updateShortcut and so on. Callers in the dock bar, workspace, folders and home view each use a different name for the same thing, which makes the code hard to follow. The dock bar, like every other caller, should use one consistent set of database operations, with no change in behaviour.

In the dock bar, two paths write to the database through DataExecutor. One is the reorder loop, which writes each item's index i into container -200L: it covers locked items, ShortcutInfo entries with a non-null intent, and ShortcutFolderInfo entries. The other is the path that merges two apps into a new folder. It adds the folder at the app's cell with a trailing false flag, resets app.cellX to 0, then moves the app into the folder at folderInfo.getNextIndex(). These calls use moveItem and addItem. Other callers reach the same operations under names like moveToCell, createFolderInWorkspace and addFolderToWorkspace. That duplication is the thing I want gone. I'm settling on moveItemInDatabase for relocating an existing row and addItemToDatabase for inserting one, with the same argument order.

The arguments stay exactly as they are. That means -200L for the dock container, screen 0, the index or cell values, and the false flag on the folder insert. So the only change is which method name gets called. Other files move to names from the same set: the workspace, UserFolder, HomeView, DockBarItem and WidgetSizeCalculator. After that, the old aliases on DataExecutor can probably be removed, though that still needs checking across the project. A test should confirm three things. Reordering the dock still saves each item at container -200L with cellX equal to its index. Merging two dock apps gives a folder row at the original cell and the app at the folder's next index. Skipped ShortcutInfo entries with a null intent still write nothing.